On the translation screen, the target-language (译文语言) picker does not reliably offer the server's language list. Choosing a language should show its name, such as 日语, and translate the recording again into that language. Nothing currently tests this flow, so regressions go unnoticed.

Right now TransLangPop calls refresh() from inside the method that builds and returns its content view. That means it loads its language list while the popup is still being constructed, and probably before the server's language list has arrived. Opening the picker from tv_lang can then show a stale or empty list. I'm taking that construction-time refresh() out so the list gets filled at a better moment. I still need to check where refresh() ends up being called instead, probably when the popup is shown or once the languages load, so the list is current whenever the user opens it.

The AsrTest translation flow should cover this. After the first translation reaches "en", the test clicks tv_lang and reads the transLangPop field by reflection. It finds lv_lang, idles briefly so the list can populate, and clicks the item at position 2. It then asserts that tv_lang reads "日语" and waits for the record's translateLang to become "jp". Position 2 depends on the order of the stubbed server languages, so I'll confirm that order matches.